The Wi-Fi advanced settings page, and several sibling router pages, are out of step with the dialog and logging APIs they call. The close and hide confirmation dialogs hook a listener callback, onDismiss2, that the dialog listener apparently no longer offers. The page then either fails to build or never resets a switch when the user cancels. The "missing gwSn" guard also logs through Timber.b, which is unclear. Cancelling a dialog must put the toggle back, and a page opened without its required parameters must report this as an error.

In WifiAdvanceSetActivity, setupActivityComponent checks for the "gwSn" extra. If it is missing, it logs through Timber.b and calls finish(). Further down, five dialogs each get a YesOrNoDialog2.SimpleDialogListener: wifiAllCloseDialog, wifi24CloseDialog, wifi50CloseDialog, wifi24HideDialog and wifi50HideDialog. Each listener overrides onDismiss2(boolean confirm, YesOrNoDialog2 dlg). When confirm is false, the 2.4G and 5G listeners call getSwitchButton().b() on their toggle or hide item. The name b() is unclear, but judging by the surrounding code it flips the switch back. For wifiAllCloseDialog, the comment says a cancel resets the total switch and mirrors both band switches to whatever state it ends in.

The toggles are flipped before each dialog opens, so the dismiss callback is the only thing that undoes a cancelled action. Every override carries @Override. If SimpleDialogListener's dismiss hook is named onDismiss, as the other activities I am updating suggest, then onDismiss2 is not a valid override and the class will not compile. If an onDismiss2 still existed somewhere but was never invoked, the revert would silently stop happening, which is worse for the user. Either way the fix is to override the callback the listener actually declares. Timber.b is similar: the name is unclear, and the logging call that matches "this page was opened incorrectly" is Timber.e, the error level.

I considered adding a bridging onDismiss2 in a shared base listener so the activities stay as they are. That would keep a second name alive for no benefit and hide the mismatch again. Renaming the overrides keeps @Override doing its job of catching exactly this kind of drift. The parameter lists stay (boolean, YesOrNoDialog2), and the bodies stay as they are. Only the method name changes, so revert and mirroring behaviour is kept exactly. I need to check that onDismiss on SimpleDialogListener really has this signature and is called on both confirm and cancel. If it is only called on cancel, the wifiAllCloseDialog mirroring on confirm would need a second look.

The same mismatch shows up elsewhere, so it has to change in step: the hide dialogs in WifiSetActivity, and NewUserModeSetActivity, which also calls super.onDismiss2. The Timber.b calls in the other router activities and in the guest, bandwidth and encryption presenters need the same treatment, along with any remaining callers in the project. A project-wide search for onDismiss2 and Timber.b should come back empty afterwards.

A test should open each of the five dialogs after flipping the matching switch and dismiss without confirming. It should then assert that siWifi24Toggle, siWifi50Toggle, siWifi24Hide and siWifi50Hide return to their prior state. For the total switch, it should assert that both band switches follow the total switch's final state. Confirming should leave the flipped state in place. Starting the activity without "gwSn" should produce an error-level log entry, which a planted Timber tree can capture.